The "no group" placeholder id is hard-coded as the magic number -100500 in the group adapter's sort order, the list item view, the watcher edit screen and the watcher selector. Any drift between these copies breaks sorting, filtering or click handling. The value should be defined once and referred to everywhere by name.

The comparator in GroupsWatcherAdapter puts the placeholder entry first by checking each GroupWatcher's group id against the literal -100500. The same literal appears in GroupWatcherListViewItem's constructor, in bind and onClick, in the filtering loop in WatcherEditActivity (written there as -100500L), and in WatcherSelectorListViewItem against Watcher ids. Nothing ties these literals together, so changing one silently breaks the others. I'll compare against GroupWatcher.EmptyId in the comparator, update its doc comment to match, and make the same substitution in the other files. Watcher gets its own EmptyId because that check runs on a Watcher, not a GroupWatcher.

The constant should be a long holding the same value, so existing stored items and comparisons behave exactly as before. Ids are probably primitive longs, since the current code already compares them with ==. That still needs a quick check, because boxed Longs would make == compare references if the constant were a boxed Long too. A test should confirm that the sentinel still sorts first in either argument position, and that named groups still sort by name.